Sending the device's notification token to the backend does not work as expected. The token is passed to the API as a bare string, but the endpoint wants it wrapped in a request body object. Registration should send the token in that shape so push notifications can reach the device.

Right now SettingsRepository.sendNotificationToken hands the raw token string straight to apiService.sendNotificationToken inside runApiCall. The service call is switching to take a typed request body, so the repository has to build that body from the token. I'll wrap the token in a SendNotificationTokenRequestBody at the call site and import it from the data models' apiRequestBody package. The public signature, token: String returning RequestResponse<Any>, stays as it is, so callers keep calling it the same way.

I could push the wrapping down into the API interface, but that interface should describe what goes over the wire. The repository is the natural place to map plain values to request bodies. Once it's built, the API service signature and the new body class still need a look. A test should check that the exact token string ends up in the body passed to apiService, and that the RequestResponse from runApiCall comes back unchanged.